The shotgun burst procedure fires five identical arrows. Each of the five blocks first copies the entity into a throwaway local variable, `_ent`, and then reads the world through that copy. It also reads the entity directly elsewhere in the same block. The aliasing adds noise and makes the repeated blocks harder to scan and compare. The procedure should read the world and spawn arrows straight from the entity it was given. Behaviour must stay exactly the same: five arrows, server-side only, same velocity, damage and knockback. This is part of a wider readability cleanup across the mod's procedures and weapon classes.

Today the procedure pulls `entity` out of the dependencies map. It then runs five identical blocks, each guarded by `entity instanceof LivingEntity`. Inside each block it declares `Entity _ent = entity`. It checks `!_ent.field_70170_p.func_201670_d()` so that spawning happens only on the logical server. It builds an `ArrowEntity` from `_ent.field_70170_p` and `(LivingEntity) entity`, and gives it velocity 5 with inaccuracy 0 along the look vector. It sets damage to 3 and knockback to 5, then adds the arrow to `_ent.field_70170_p`.

`_ent` is a plain `Entity`-typed copy of the same reference. It narrows nothing and adds nothing. The same block already mixes `_ent` and `entity`: the world comes from `_ent`, while the cast and the look-vector calls use `entity`. A reader has to confirm twice that both names point at one object.

I'm going to drop the local and use `entity` everywhere it was used. The field is declared on `Entity`, and `entity` is already typed `Entity`, so every access stays valid with no cast. The `(LivingEntity) entity` cast on the constructor argument stays as it is.

I considered collapsing the five blocks into a loop, or hoisting the instanceof and client-side checks out once. That would be tidier. But the comments in the file say the count is changed by adding or removing a block, and a loop would make those comments wrong. Merging the blocks is a larger structural change than this cleanup wants. The sibling `SuperShotgunRangedItemUsedProcedure` is getting the same local-removal treatment and keeps its five blocks too. Keeping the two procedures parallel is worth more than compacting one of them, so I'll keep the block structure and all numeric arguments as they are.

There are no new edge cases. Any non-living entity still spawns nothing, because the instanceof guard is untouched, and the client side still spawns nothing. `entity` is read freshly in each block, exactly as before.

The caller, `CombatShotgunItem`, passes the player under the key "entity". That item class is being tidied separately: its dependencies map loses the `$_` prefix and an extra brace scope, but the key string stays "entity". That key must stay exactly as it is or this procedure reads null. I should also make sure no other caller relies on anything removed here; probably nothing does, since the removed name was local.

A test, or a manual check in a dev world, should pin down the following. Firing the combat shotgun on a server produces exactly five arrows owned by the shooter. Each arrow has damage 3 and knockback 5 and travels along the look direction with no spread. No extra arrows appear client-side. Calling the procedure with a non-living entity spawns nothing. Calling it with a missing "entity" key should behave as it did before.